The node API that the model facade classes sit on now uses different method names for counting children, iterating and listing them by type, looking one up by name, reading an element's stereotype list and its presentation subscriptions, and reaching a subscription's view. The facade interface's overridden methods (stereotype apply and query, namespace access, documentation, full path) have also been renamed, and the applied-stereotype array is now typed more generally. This facade still uses the old names, so it no longer compiles. It should build against both renamed APIs again, with no change in behaviour, including every existing null-handling rule.

This facade wraps a `modelElement` node and forwards nearly every call to it. For each child kind ("XMLModelElement", "XMLModelAttribute", "XMLModelText", "XMLNamespaceAttribute", "ValueSpecification", "XSDAnnotation") it offers a count, an iterator, an array and a by-name lookup. Each of these passes the kind string to the node's `getChildCount`, `childIterator`, `getChildren` and `getChildByName`. The stereotype methods read `getStereotypeList()` and `getSubscriptions()`, and use `getPresentation()` to reach the first diagram element and its project's change tracker. Several of the class's public methods carry `@Override` and implement the facade interface.

The node class now exposes `countChildren`, `childIteratorOfType`, `getChildArrayOfType`, `findChild`, `getStereotypes` and `getModelViewArray`. A subscription now exposes `getView`, and the stereotype list offers `getElements` for the plain array of nodes. At the same time the interface renamed the methods this class overrides: `applyStereotypeByName`, `unapplyStereotypeByName`, `applyStereotype`, `unapplyStereotype`, `isStereotyped`, `getAppliedStereotypeCount`, `appliedStereotypeIterator`, `getAppliedStereotypes`, `setNamespace`/`getNamespace`, `getDocumentation8` and `getFullPath(boolean)`. Their new names, such as `addEffect`, `addRelatedElement`, `setDiagram`, `getTransitFrom` and `getDocumentationValue`, don't describe what the bodies do, and why they were chosen is unclear to me. The `@Override` annotations mean I have to match them exactly anyway. The related-elements array is now declared as `ClassifierDescriptor[]`, not `Stereotype[]`.

I'm doing this as a direct rename at each call site and not adding old-name aliases on the node class. The sibling wrappers are being moved to the same new names, and aliases would leave two vocabularies to keep aligned. Bodies stay as they are. Calls the node still supports under their old names, such as `getNamespace()`, `getDocumentation()`, `getFullPath(relative)` and `getContext()`, are left alone. The non-override helpers (`addStereotype`, `removeStereotype`, `hasStereotype`, `getStereotypeCount`, `getStereotypeNameArray`, `getStereotypeElements` and the iterators) keep their public names. Only their internals move to `getStereotypes()`. The name-array builders switch from `toArray()` to `getElements()`. The methods that wrap nodes into element arrays keep calling `toArray()`, which I expect the list still provides.

The edge cases are the null contracts, and every one must survive. The typed child arrays return null when the node returns null. `removeEffect`, `hasEffect` and the counts treat a missing stereotype list as empty, or as nothing to do. The name arrays return null for a missing list but an empty array when the elements come back null. `stereotypeIterator` falls back to an empty iterator. `getRelatedElementIterator` and `getRelatedElements` still assume a non-null list. The add paths still branch on a null or empty subscription array and otherwise use only the first view's project tracker. The new cast to `ClassifierDescriptor` in `getRelatedElements` holds only if whatever `create` returns for a stereotype node implements that type. I should check that. A few comments still cite old names such as `applyStereotypeByName` and `appliedStereotypeIterator`, so they will read oddly beside the renamed methods.

Outside this class, anything that calls the facade through its old method names needs the same update. I probably need to search for callers of the renamed interface methods across the project.

A test should check that each typed count, iterator, array and by-name lookup only sees children of its own kind, and that null arrays still come back as null. `addEffect` with no subscriptions should add the name to the stereotype list. `hasEffect` and `getEffectCount` should report false and 0 when there is no list. `getRelatedElements` should return correctly typed wrappers. `setDiagram`/`getDiagram` should round-trip a namespace.